When I protect a thing with a password from its detail screen, the main list that is already open behind it keeps showing a detail line on that thing's card. A protected thing's card should show an empty detail line as soon as protection is turned on.

Today the password dialog on the detail screen stores the records in encrypted form and marks the thing as encrypted. The main list, though, probably keeps whatever it bound before, or rebinds from the stored detail, which is now ciphertext. Either way the card shows text that should not be there. The likely fix is twofold. The list needs to learn that the thing changed, probably through the same refresh path other detail-screen edits use. Its binding also needs to leave the detail empty for encrypted things, rather than each screen decrypting on its own. Records edited, deleted or marked later must stay consistent with this, so the timeline and marking-from-list paths probably need a look too.

In protectWithPasswordAndRemoveProtection I'll start MainActivity and idle it before opening the detail screen. After typing the password I'll assert that thing_detail on firstCard(main) reads "". That pins down the live refresh as well as the blank rendering.